When a hero's detail screen opens its ranked/champion stats page, the page receives the app's fixed secret as its tk parameter instead of the signed-in user's token. The ranked data host therefore can't tell which user is asking. The page should carry the user's own token, and a test should confirm that the hero's ranked web page loads with it.

In HeroDetailEventFragment, buildChampionUrl takes CHAMPION_URL, appends the hero id, and then appends AppGlobals.appSecret as tk. That is one app-wide value, so every user's ranked page looks the same to the stats host, and a per-user view is impossible. The fix is small: use AppGlobals.token in that spot and correct the comment. I don't add a new token parameter or a lookup, because the fragment already reads AppGlobals, and the token there is probably the same value other parts of the app send. I still need to check whether anything else relies on appSecret being passed as tk; I'm not assuming it does or doesn't. The posKey argument is not used in the URL, and I leave that alone.

For the test in DataDetailTest, I start HeroDetailActivity through ActivityLauncher.startHeroDetailActivityByFragmentIndex with hero 11 on TAB_HERO. I wait until team_detail_viewpager exists, gather its WebViews, and check that the second page's last loaded URL ends with "&heroid=11&tk=" followed by AppGlobals.token. The page probably loads only for whitelisted hosts, so the test first resets WhiteListStore with the local test host and the stats host, which mirrors the server config. The check on the URL ending pins down both the hero id and the token, so a revert to appSecret would fail it.